Opening a preview of a file on an SMB share currently goes ahead without confirming that the share is still reachable and readable. When the share has dropped, the preview fails unclearly. Before previewing, the share should be checked without blocking the UI. If the check fails, the user should see a clear "cannot open" message.

ObjectUtils today holds small UI helpers such as showPopupMenu, but nothing that verifies an SmbFileNode before a preview. The reachability check does network I/O, so it cannot run on the main thread. I'll add a static helper that takes the activity, the node and a ConfirmAction callback. It calls node.ensureAccessible() on FileManagerApplication.fixedExecutor and treats any exception as "not granted". It then hands the result back through activity.runOnUiThread, because ConfirmAction.onResult touches selection state, shows the preview or raises a toast. I'm keeping the callback as a plain object rather than a future so the caller's preview arguments travel with it.

There are edge cases. A null activity, node or callback, or a RuntimeException when submitting to the executor (for example a rejected submission), returns false, and the caller then previews immediately. One thing still needs a look: the activity may be finishing by the time the result is posted. A test should pin down that a failing ensureAccessible delivers false on the main thread, and that a null argument returns false without ever invoking onDone.